The filter that the entry (Photos tab) media set reads now uses a new naming scheme: images, videos, extensions, includeImages, includeVideos, includeOthers. The set's displayability check still uses the old names, so it no longer builds. It needs to read the new fields while deciding exactly as it does today.

Today isDisplayable first requires super.isDisplayable. It then accepts an item when any one media trait matches its paired flag: isFavorite with includeCameraMedia, isCloud with includeEssentialSpace, isLocal with includeFavoriteMedia, isEditable with includeScreenshots, an ExtendedMediaInfo2 with includeVideo, or a BaseMediaInfo whose bucket name is in directoryPaths. MediaFilter4 and MediaFilterBuilder are moving to the new names, so these references break. I'm keeping each predicate tied to the field in the same slot: includeImages, includeVideos, images, includeOthers, videos and extensions. That way the accepted items don't change.

The pairings look odd against the new names, but re-pairing them would be a behaviour change, not a rename. The three include* defaults stay true. The extensions set is still filled from the builder's directories via setDirectory, so it probably still holds directory paths and the bucket-name lookup keeps its meaning. A test should pin down each trait/flag pair, the defaults, and bucket-name membership.